The TaskRunnable3 class no longer compiles. Its run() switch still uses old names for fields and methods on its collaborators: the click listener, the pop-up dismiss task, the swipe-refresh binding, the tooltip, the player service, the error reporter, the dialog helper and others. Its fallback branch also drives a showcase view through internals that do not exist in this project. The class should build against the current APIs, and every kind it handles should keep doing what it does today: bind and sort, stop refreshing, show the next queued pop-up, reconnect, and send traces. Nothing may be left that depends on missing code.

TaskRunnable3 is a single Runnable that switches on `kind` and casts `target` to whatever the kind expects. Almost every branch reaches into another class's fields or methods. Those names have drifted, so the file fails to compile in many places. A few examples: `clickActionListener.item` and `.holder`, `ErrorReporter.getInstance().record`, `DialogUtils.createEditTextDialog`, `popInfoDismissTask.popInfoView` with `currentInfo` and `pendingTasks`, `binding.refreshLayout`, `tooltip.dismissAction`, `MixerBoxMusicPlayerService.reconnect()` and `FeedItemFactory.progressView`. The fix is to point each access at the member that exists now. ClickActionListener exposes `target` and `payload`. The reporter method is `recordException`. The dialog factory is `createInputDialog`, called with the same arguments. PopInfoDismissTask has `view`, and PopInfoView has `currentView` and `pendingQueue`. The refresh layout sits on `binding.ninth`. The tooltip field is `onDismissListener`. The service entry point is `onNetworkAvailable()`. The feed factory has `progressBar`. I keep each branch's logic as it is and change only what it is attached to.

Some branches need more than a rename. In kind 7 the owner of ResponseHandler2 is now cast to EpisodeCommentContext, not ContextCallback, to get its `context`. In kind 8 the VisibilityController now comes from `SearchVideoCallback.fragment.songScrollListener` instead of `host.visibilityController`. The null check before `applyVisibility()` stays. In kind 13 DelegatingWebViewClient holds its SettingsFragment as `owner`. In kind 20 MyPodcastFragment no longer keeps a `mainPage` field, so I cast `getActivity()` to MainPage. That can return null if the fragment is detached, and then the `optionsMenu` check would throw. The post site for that runnable still needs a look, to be sure it only runs while the fragment is attached. In kind 9, `Navigator2.trace` is replaced by `MixerBoxUtils.sendTraceEvent(webViewFragment.getContext(), "RVHeartBeat")`. `getContext()` can also be null, and I still need to check how sendTraceEvent handles that. The heartbeat re-post of `timeoutTask` after 1000 ms stays as it is.

In kind 10 the vector search is now called as `search(str)` with no "Music" argument, because that is the signature available now. I need to confirm that the one-argument form still searches the same scope. Otherwise voice search results could change quietly.

The `default` branch casts `obj` to MaterialShowcaseView and uses fields such as `C`, `B`, `E` and `H`, plus ShowcaseTarget and ShowcaseDisplayListener. None of these resolve here. I could stub those members, but that would keep alive a path that probably nothing uses. I drop the branch along with the ArrayList and MaterialShowcaseView imports, and kind 26 becomes the last case. The switch then has no default, so any kind outside the listed ones does nothing. The constructors of TaskRunnable3 still need a check to confirm no caller passes such a kind and expects the showcase reveal. The same kind of cleanup is happening in DispatchRunnable4, where cases that are never constructed are moved out of the build. So the rest of the code already treats unreachable branches this way.

Related edits elsewhere have to line up with these names. The renamed fields and methods must actually be public on ClickActionListener, PopInfoDismissTask, PopInfoView, Tooltip, the binding, FeedItemFactory, DelegatingWebViewClient, SearchVideoCallback and the player service. MultiCallback is also dropping interfaces and imports in the same cleanup, so I will build the whole module, not just this file.

Compiling is the main check. Beyond that, a test should cover kind 23: it clears the view, sets `currentView` to null, and runs the next runnable from `pendingQueue` on the UI thread only if the queue is not empty. It should also cover kind 21, which stops the refresh. Kind 0 should bind the accessory item and run `onSortClick` only when it is set. Kind 24 should call `onNetworkAvailable` only when the network is available, and send any exception to `recordException`.